When a ProductDbDto is passed through a Parcel, for example between activities or across a saved-state round trip, its finalPrice is lost and comes back as 0. The final price should survive parceling so screens that receive the product show and use the correct amount.

The Parcel constructor reads fields in the same order and types that writeToParcel writes them. Its doc comment lists the fields that are never written and so return at Java defaults, and finalPrice is one of them. Any product handed across a Parcel therefore arrives with finalPrice at 0, while the other listed price fields stay at their defaults too. The cause is plain: writeToParcel never writes finalPrice, so there is nothing to read.

I'll write finalPrice as a float at the very end of writeToParcel, after the to string. I'll read it at the very end of the constructor, after to. Putting it last on both sides keeps every existing field in step. I'll drop finalPrice from the doc comment's list of unwritten fields. A test should parcel a product with a non-zero finalPrice, unmarshal it, and check that finalPrice and the fields just before it, such as from and to, all match.